The friends and contacts screens are out of step with the shared code they use. Their calls to the base view model's launch helper and to the friends, tasks and profile APIs use parameter names and signatures those classes no longer have. Deleting a lobster contact does not pass the signed-in user. Worse, real-data mode is hard-wired off, so contacts and groups cached from the mock backend can show up against the real one. The screens should work against the current APIs, treat any non-mock run as real data, and be testable in mock mode.

In FriendsViewModel every call to launch passes its work as `action`, while the sibling view models use `request` or `useBlockingLoading`. The three disagree, and the shared BaseViewModel.launch probably takes `showLoading` and `block` now. So I will use those names everywhere: in FriendsViewModel, in ContactGroupChatsViewModel and in FriendPhoneContactsViewModel. The API calls have drifted the same way. FriendPhoneContactsViewModel still passes `accessToken`, `targetUserId` and `localPhones`. The API parameters are probably `userId`, `friendId` and `phoneList` now, and PhoneContactInviteItem probably takes `displayName` and `subtitle`. I will go through each call site against the current declarations and not guess.

The change in behaviour is `ensureRealDataMode`. In FriendsViewModel and in ContactGroupChatsViewModel it returns false outright. So the branch that would drop the cache and reload never runs, and only `restoreContactsCacheIfNeeded` does. Contacts cached during a mock session can then appear after switching to the real backend. The mode is already known through AppConfig.isMockMode, so I will return its negation in both places. I considered a separate flag for these screens, but it would only repeat what AppConfig already decides and could fall out of sync with it.

The lobster delete path needs attention. `api.deleteLobster` must now receive `AuthState.userId()` as well as the candidate id. The loop over `buildLobsterDeleteCandidates` stays as it is: it tries each candidate, stops at the first success, and rethrows the last error if none work. The message for a blank lobster id and for the case where no candidate works uses `pages_chat_invalid_lobster`. That string resource probably no longer exists, so I will use `common_error_unknown`.

The remaining fixes are small mismatches with current types. The team-members result is mapped with `response.toAgentMembers()` as an extension. The built friend entry now sets `lobsterType` from `profile.lobsterType`; `source` no longer fits here. `LobsterStatus.normalize` takes a non-null string, so I pass `rawStatus.orEmpty()`. That keeps the existing mapping, where a blank status falls into the "completed" branch together with "completed". FriendDetailViewModel needs the same kind of alignment. It calls `normalizeLobsterId` as a plain function, and `isLikelyLobster` now takes `ownLobsterIds`. There, I will make `api` internal and give `activeGroupId` a private setter, so tests can read both without being able to write `activeGroupId` from outside.

Edge cases: in mock mode `ensureRealDataMode` is false, so the cache-restore path keeps working as it does today. Outside mock mode the cache is cleared before the reload. I still need to confirm that the refresh path clears the contacts cache the same way ContactGroupChatsViewModel clears its groups cache. It also needs checking that `AppConfig.init()` has run before the first `refresh`. Otherwise `isMockMode` could read a default, and the view model would pick the wrong branch at startup.

For tests I want a small Robolectric helper in the pages test package. It should initialise PreferenceManager, L10n, AppEnv and AppConfig in mock mode, sign a user in the way the login page does, and idle the main looper until a condition holds. Those tests should check that `refresh` fills the friends list from the mock service. They should check that deleting a lobster entry reaches the mock with the current user's id. They should also check that under mock mode the cached contacts and groups are restored rather than cleared.